Every time the lab list loads successfully, the lab screen adds one more observer to the search query, and none of the earlier ones goes away. After a few refreshes, each change to the search fires the list-change callback several times, and older callbacks still use stale lab lists. Only one live search observer should exist, and it should always reflect the most recent lab results.

On each Success network result, `LabResultHandler` takes the labs from `LabAndPackage` and builds a `CallbackHandler(9, responseLabs, labFragment)`. It then calls `searchQuery.observe(viewLifecycleOwner, new ObserverWrapper(23, ...))`. The view lifecycle owner only cleans up observers when the view is destroyed. While the view is alive, every Success stacks another observer, and each one holds its own snapshot of `responseLabs`. So one query change triggers several callbacks, and some of them run against old data.

I'll keep a reference to the current observer in a field on the handler. Before I register a new observer, I remove the previous one with `removeObserver`. The first Success has nothing to remove, so the null check covers that case. I could use `removeObservers(viewLifecycleOwner)` instead, but that would also drop any other observers the fragment registered on `searchQuery` with the same owner, so targeting only our own wrapper is narrower. The field only helps if the same handler instance processes successive results. I still need to confirm that this handler is created once per fragment and not once per emission. A test should emit Success twice, then change the query, and check that the callback runs exactly once and uses the second lab list.